In BaseDbActivity, the toolbar-styling helper's default back-button image comes from AppResources.Defaults.titleColor. That is a drawable named like a colour, and it replaces the back icon whenever callers don't pass one. Calling the helper without an image should keep the back icon already on the view and just tint it. The shared base class should also stop depending on that app-specific default.

Today the toolbar helper in BaseDbActivity defaults backImg to AppResources.Defaults.titleColor, which points at R.drawable.title_color. The back view's image is therefore always swapped for that drawable, tinted with tintColor, even when the caller only wanted a recolour. The default is an oddly named resource held in an app-wide constants class. It is probably only there to give the parameter some value, and it couples the base activity to com.obdatra.project.basic.AppResources.

I'll make 0 the default and treat it as "no image given". In that case I'll tint the drawable the back view already holds (it.drawable); otherwise I'll load backImg as now. I'm not inventing another placeholder resource, because any fixed drawable would still override layouts that set their own icon. With the default gone, the Defaults class in AppResources and the import can be dropped. Other references to Defaults.titleColor still need a look. If the view has no drawable, nothing happens. Because the existing drawable is tinted in place rather than mutated first, its shared instances may pick up the tint. Tests should check that the original icon survives a call without backImg and that an explicit backImg still replaces it.